Several small helpers in ActProgressionHandler store a value in a local variable and then use it only once on the next line. Across the codebase, there are similar single-use temporaries and redundant casts. Tidy these without changing behaviour, so the helpers are shorter and easier to read.

Right now getOrCreateData fetches SignalLostSavedData for the level, keeps it in a local, and returns its player data by UUID. saveData does the same fetch and then calls setPlayerData. getAct loads the player's compound tag into a local and reads "Act" with a default of 0. Each local is used exactly once, so chaining the calls straight through keeps the same evaluation order and the same results. Nothing about null handling changes, because the same methods get called.

I'm applying the same cleanup elsewhere. The mixins read the act or the instanceof check inline, and an explicit double cast on a return gets dropped because the int widens on its own. I'm keeping the helper methods and their public signatures as they are, since other code, PlayerMixin for example, calls getAct. There's no new behaviour to test. Existing act progression checks should still pass, and a check that getAct returns 0 for a fresh player confirms the default survives.